The sprite-slicing helper uses local names that say nothing: imagetypeW and imagetypeH for the bitmap size, and w and h for the cell counts. This makes the grid loop hard to follow. Rename them so the code reads clearly. Behaviour must not change.

getSpritesInArray reads the bitmap's width and height into imagetypeW and imagetypeH. It divides these by the cell width and height to get w and h. The outer loop over i steps across columns, setting subx to i times width. The inner loop over j steps down rows, setting suby to j times height. So w is really the column count and h the row count. The single letters are easy to confuse with the width and height parameters. I'll rename them to bitmapWidth, bitmapHeight, columns and rows. This follows the same clean-up I'm doing elsewhere, such as radius for redius and canvas for cnvas.

This is a pure rename. The integer division, the loop bounds and the debug log text "Width-height:" stay the same, so the values and the order in which cells are visited are unchanged. The existing comment about the inner-loop break and maxCount still holds. A test should confirm that the same rectangles come back, in the same order, for a bitmap that divides evenly and for one that does not. It should also check that the count is capped at maxCount.